Many screens still put an explicit type cast on each view lookup, for example `(PieChart) findViewById(...)`. With the generic lookup these casts are redundant and only add noise and lint warnings. They should go across fragments and activities, and behaviour should stay the same.

In `init()` of `HomeAlarmSpread`, the loading background, the grid view, the type button and the pie chart are each fetched with an explicit cast to `LinearLayout`, `GridView`, `TextView` or `PieChart`. The `findViewById` being called probably returns a generic type that is inferred from the assignment target. If so, the casts do nothing except repeat the declared type. I drop them and keep every variable, field and following call exactly as it is. The same cleanup goes into the sibling fragments and the history activities so the codebase stays consistent.

The one thing to check is that `BaseFragment.findViewById` really is generic. If it returns plain `View`, dropping the casts breaks the build, so that helper still needs a look before I rely on inference. The edge case is a local like `gridView`, whose declared type drives the inference. Nothing changes at runtime, so compiling cleanly and getting a quick smoke check of each screen's charts is enough. No new unit test is needed.